When the left menu fragment starts, it refreshes the menu through the view model's own general refresh instead of the shared left-menu refresh from the navigation package. The menu should load through that shared path, so every left menu refreshes the same way.

Today the fragment enters `with(menuViewModel)` and launches `refresh()` in `viewModelScope` with `exceptionHandler + Dispatchers.IO`. As the comment says, the work outlives the view, and its errors go to CoroutineErrorHandler. The problem is which routine runs. `refresh()` is the view model's own member. The left-menu logic should instead live beside `LeftMenuBaseFragment` and `NavigateToAccountLambda` in app.navigation3. I add `refreshLeftMenu` there and call it in the same place.

I give it a distinct name rather than reusing `refresh`. Inside the `with` block, a member `refresh` would win over any extension of the same name, so the shared routine would be skipped silently. Only the call changes; the scope, dispatcher and exception handler stay as they are. I still need to check that `refreshLeftMenu` resolves with `menuViewModel` as its receiver and is safe to run on IO. A test should check that creating the fragment runs the left-menu refresh, and that a failure reaches the exception handler instead of crashing.